The live chat socket in the live room is hard to maintain and set up. The service that opens it calls the socket library through short, unclear method and type names, so nobody can tell what "close", "connect", "keep-alive" or "DNS lookup" look like. The live API address is fixed in the code, so builds and test setups cannot point chat at another server. The fallback site id is a placeholder. Starting the service again while a connection is open leaves the old client running. The service should use the library's readable API, take its address from configuration, and keep at most one live connection.

Today the service builds an EventSocketClient from a hard-coded API URL. It rewrites that URL into a websocket address by swapping the scheme and host pieces and turning "/v1/" into "/ws". It adds live_id, domain, site_id, sharesiteid and member_id as query parameters. Then it calls x(60), X with a resolver that uses InetAddress.getByName, and J() on a background thread. disconnect() calls H() on its own thread and clears the client in finally. It is unclear from these names which is the timeout, which is the DNS hook, and which call blocks. EventSocketClient and LiveChatWebSocketClient are moving to the named WebSocketClient, Draft and ServerHandshake types, so this service has to follow them or it will not compile.

The mapping is direct. The draft becomes Draft_6455. x(60) becomes setting connectionLostTimeout to 60. X becomes setDnsResolver. J() becomes connectBlocking() and H() becomes closeBlocking(). The comments that name those calls change with them. I keep the threading as it is: connect still runs in startClientThread so onStartCommand returns at once, and close still runs on its own thread. I keep the URL rewriting and the query string as they are.

For the address, I read the "live.api.url" system property first and fall back to a live_api_url string resource. Pulling in R means the app's resource import and the string itself must exist in every build variant. That still needs a look in the resources. I considered a build-config field, but a resource can be overridden per flavour, and the property lets tests swap the server without rebuilding. The siteId fallback becomes a real site id, "10350", in place of the placeholder.

The edge case is calling connect twice. The old client would stay open while the field is reassigned. I close any existing client before building the new one. close() is the non-blocking variant, so onStartCommand does not wait on it. A null liveId still returns early.

Tests should check that the URL comes from the property when it is set and from the resource otherwise. They should check that a missing siteId yields the default sharesiteid. They should check that a second connect closes the first client. And they should check that disconnect leaves client null even when closeBlocking throws.